The frame (border) panel in the splice editor is moving to a shared layout whose controls have new ids: a left button instead of the close button, and inner, outer and radius sliders instead of the horizontal, vertical and radius seek bars. The frame fragment still refers to the old view-binding fields, so it no longer builds against the new layout. It needs to use the new controls while behaving exactly as before. The left button should confirm the panel, each slider should start at the host's current value, and dragging a slider should still report back to the host.

Today the fragment seeds three seek bars from the callback and then attaches listeners. The horizontal bar gets (-offset + 1) / 2 × max, so offset 1 maps to progress 0 and -1 maps to max. The vertical bar uses the same formula with the vertical offset. The radius bar gets radius × max. Both btnSure and btnClose call callback.onSure(). These fields come from view binding, so they follow the layout ids. With the ids probably renamed in the layout, the generated names are now btnLeft, sliderInner, sliderOuter and sliderRadius, and the old references don't compile. This is part of a wider cleanup: the activity is moving from findView to findViewCast and from showToastText to showMessage, and the mode fragment from mRoot/findViewById to rootView/findView.

The fix is just to point each reference at its new binding field. I'm not adding findViewById calls or keeping the old ids as aliases, because that would work against the layout change. The important part is the mapping. The horizontal offset must drive sliderInner and the vertical offset must drive sliderOuter. If they were swapped it would still compile, but the two axes would silently trade places. I keep the seeding order unchanged: setProgress runs before setOnSeekBarChangeListener, so the initial value doesn't call back into the host. The conversion formulas stay as they are, and so does the lastUpdateTime throttling inside each listener. btnLeft keeps calling onSure, the same as btnSure.

I still need to check the new layout. The max values of the renamed sliders should match the old bars, otherwise the seeded positions shift. btnLeft should really be the control that replaces close. A test should pin the seeded progress values. With max 100, an offset of 0.5 should give 25 on either offset slider, and a radius of 0.3 should give 30. The test should also check that seeding doesn't call back into the host, and that clicking btnLeft calls onSure.